When a page in the web view opens a goodsDetail scheme link with a missing or non-numeric goodsId, the app crashes. Such a link should be swallowed quietly: nothing opens and no error reaches the user. Malformed links from web pages should never bring the app down.

Right now, when a url contains "goodsDetail" and getSchemeCommdodityData returns a map, the handler passes commodityData.get("goodsId") straight into Long.valueOf. If the key is absent, get returns null and Long.valueOf throws NumberFormatException. The same exception comes from a value like "abc". Nothing catches it, so it escapes shouldOverrideUrlLoading and kills the activity.

I could check for null up front, but that misses non-numeric values. Wrapping only the parse in a NumberFormatException catch covers both cases in one place. In the catch I log with LogUtils.e and return true. That way the web view does not try to load the custom scheme itself, and Skip.skipCommodityDetail is never called with a half-filled CommodityListBean. Valid links keep their current path. The test should load a goodsDetail link that has goodsTitle but no goodsId and assert that shouldOverrideUrlLoading returns true without throwing. The existing valid-link assertions should stay in place.